The version-info click handler passes a bare -1 as the Snackbar duration and needs a comment to explain it. The @Override annotation also carries a trailing comment naming the interface. Both hurt readability. The duration should read as the named short-length constant, the redundant comments should go, and behaviour must stay the same.

Today VersionInfoClickListener.onClick builds two Snackbars on mainActivity.myLayout, one showing the version name and one for the NameNotFoundException path. Both pass the literal -1 as the duration, and only a comment notes that this means Snackbar.LENGTH_SHORT. The @Override also has a comment naming android.view.View.OnClickListener, which says nothing the implements clause doesn't already say. I'll use Snackbar.LENGTH_SHORT directly in both calls. The constant documents itself, so the explanatory comment can go. I'll strip the @Override comment too.

Using the named constant keeps the exact value the comment already tied to LENGTH_SHORT, so the user sees the same duration. It also survives any library change to the internal value. The bundleInfo keys, the logging and the error handling stay as they are. The same cleanup applies to ClearCacheClickListener's snackbar and to the annotations in UpdateCheckListener. There I'd also rename the vague screen field to clickListener and reuse one intent name in both branches. There is no behaviour to test beyond checking that both snackbars still show briefly.